The login screen code is hard to read because it compares against and passes bare integers where Android framework constants exist: intent flags, touch actions, the window feature, SDK version checks, system UI visibility values, the shared preferences mode and the back key code. Someone maintaining it has to look each number up to know what the code means. I want these replaced with the framework's named constants so the intent is obvious at a glance. Runtime behavior must stay exactly the same: same transitions, touch feedback, fullscreen handling and back-key handling.

LoginActivity is full of literal numbers. The intent to BindLoginActivity gets setFlags(65536). The touch listener checks getAction() against 0 and 1 for the Google, Facebook, guest and account controls. onCreate calls requestWindowFeature(1), compares SDK_INT against 19, and checks the system UI visibility against 4 and 1024. It opens the "AccountMsg" preferences with mode 0, and onKeyDown tests keyCode against 4. Each of these has a named constant in the framework, and the bare numbers hide what the code is doing.

This is a readability pass, so the main requirement is that every replacement is numerically identical. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. That matches the overridePendingTransition(0, 0) call right after it. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Window.FEATURE_NO_TITLE is 1, and Build.VERSION_CODES.KITKAT is 19. View.SYSTEM_UI_FLAG_FULLSCREEN is 4 and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400, which is 1024. Context.MODE_PRIVATE is 0, and the activity can reach it unqualified. KeyEvent.KEYCODE_BACK is 4. Window is the only class not already imported, so it needs an import; MotionEvent, KeyEvent, View and Build are already in use here.

I considered also splitting the combined flag values 5894 and 1799 into ORed SYSTEM_UI_FLAG_* constants. That would take care to get exactly right, because each value has to decompose into the same bits. It also appears in two places, so a slip would cause a visible fullscreen regression. I'm leaving those literals as they are for now; they are clearly labelled by the surrounding comment about hiding the system bars. I could hoist them into a helper, but that is a separate refactor from naming single constants.

The visibility listener compares the whole visibility value for equality against the two flags rather than testing bits. Swapping in the named constants keeps that comparison exactly as it is. I am not touching the control flow anywhere: the nested touch handler structure, the alpha values, the returns and the early exits in onKeyDown all stay put. Only the operands change. The touch handler uses getAction() rather than getActionMasked(). For these single-pointer views that is equivalent to the constants I'm naming, and switching methods would be a behavioral change, so it stays.

Nothing outside this file needs to change. The constants are all compile-time ints, so the compiled comparisons come out the same. The only extra dependency is the Window import. The SharedPreferences key names and the booleans written on create stay the same, so any other code reading "AccountMsg" is unaffected.

There is no new logic to test. What matters is that behavior does not drift. The build should compile cleanly, and each constant should resolve to the number it replaces. A quick manual check on a device should confirm four things: pressing and releasing each login button still dims it to 0.9 and restores it to 1.0; choosing the account path still opens the bind screen with no animation; the system bars stay hidden after a swipe reveals them; and the back key still goes through the existing login callback path. If there is an instrumentation test for the login screen, it should exercise the back key and the touch feedback, since those are the branches that were rewritten.